UpdateAvatarViewModel builds its avatar stream from a subject type and an operator with unclear short names (f_2, .g). The avatar pipeline should read in plain RxJava terms, so maintainers can see how avatars get loaded. This should not change what the screen shows.

Today the view model creates avatarLoader as an f_2<String> from the dk0 package. It chains .g({ getAvatarsUseCase.execute() }, Int.MAX_VALUE) and feeds the result into toLiveData with refreshTrigger and true. Judging by the call shape, f_2 is probably a hot subject and g a flatMap that takes a max-concurrency argument. Nobody reading the code can tell that without digging. Sibling classes are being moved to plain library names at the same time: LocalProgramListViewModel to PublishSubject, the OkHttp interceptors to Interceptor and Chain. So I follow the same pattern here instead of adding a wrapper or an alias.

I swap in PublishSubject.create<String>() and flatMap with the same lambda and Int.MAX_VALUE, so concurrency stays unbounded as before. The toLiveData call is unchanged. I should still check that whatever pushes into avatarLoader elsewhere in the class compiles against PublishSubject's onNext. A test should check that each emitted trigger calls execute() and that its results reach the avatars LiveData.